The cursor-closing message used by MigrationLog comes from a SdkHelper static whose name, describeCursorClose, does not match the getter-style naming the helper's callers expect. Callers should use the helper's cursor-closing message accessor under a consistent name, with unchanged message text and behaviour.

MigrationLog.invoke switches on index. Most cases build a string from the counter prefix. Cases 20 and 22, and the default branch (which also catches negatives), all return SdkHelper.describeCursorClose(sdkHelper). The header comment names that method too. The helper's static is being renamed to getCursorClosingMessage, so these three call sites and the comment have to follow it, or this file stops compiling. I'm keeping the switch structure as it is. Cases 20, 22 and default return the same thing, but collapsing them is outside a rename.

Other callers of describeCursorClose elsewhere in the project probably need the same update, and I still need to search for them. A test should check that indices 20, 22, a large value and a negative all return the same text as the helper's message. It should also check that case 21 still returns the counter prefix followed by " migrateAttributeCacheTable() : ".